Pressing back while a popup notice is on top of the map does not close the notice. Back should dismiss the topmost popup first, the way its own close button would, before it closes screens or logs out. Users expect back to peel off whatever is on top.

Today MainView.back() acts only on getFirstLayout(). When a notice popup sits over the HUD after entering the world, back targets the layout underneath and ignores the popup. The test in LoginTest works around this by clicking 4001, which is probably the notice's close control, before it exercises the back behaviour. The cause is that back() never looks at what is actually drawn on top. I will take the last child of MainActivity.mainLayout. If that child is an MMO2LayOut, back() acts on it. Otherwise it falls back to getFirstLayout() as it does now. This keeps the current screen and HUD logic and only changes which layout is treated as first. The LoginView branch and the null check stay the same.

Edge cases: the top child may be a plain View, and then the fallback covers it. Whether each popup layout's own back path really closes it still needs a look. In the test I will replace the click with activity.onBackPressed(), call waitReply(), and assert that alert() is null. The existing checks on the mission list and the HUD then continue unchanged.